The chat view model no longer builds. Popping the page stack calls dropLast without saying how many pages to drop, and the open-thread check reads a thread's key directly instead of through its accessor. It should compile again with back navigation and open-thread reporting behaving as before.

The back handler loops a compareAndSet on the stack flow, replacing the list with dropLast(list). Kotlin's dropLast takes an explicit count, so this call does not resolve. The intent is clearly to pop only the top page, so I pass 1. I keep the retry loop as it is and still call syncOpen(true) afterwards. An empty stack is probably guarded earlier in the method, but I should confirm that.

The open-thread check reads thread.key. The key on ChatPage.Thread, and probably on the message type used by Row2.Msg, now appears to sit behind getKey(), so I switch to the getter. The null handling stays the same: a non-Thread top page or a null key still gives null. Row2.Msg.getId needs the same switch, and other direct key reads probably need a search too. A test should pin down that back removes exactly one page, and that only a Thread on top is reported open, with its key.